Registering a user fails to produce a user UUID from a server-issued auth token. The token's middle segment is decoded incorrectly, so the UUID is never extracted, and a malformed token can crash the app instead of returning an error. Also, when there is no user to register, a caller's listener never hears back. Registration should yield the UUID or report an error every time.

Today the token parsing takes the substring from indexOf('.') to lastIndexOf('.'). That keeps the leading dot in the payload, and the result goes to Base64.decode with DEFAULT flags. A JWT payload is base64url, between the two dots. The leading dot plus any '-' or '_' characters make the decode fail or produce garbage. The fix is to start one past the first dot and decode with URL_SAFE. The catch only handles JSONException, while decode throws IllegalArgumentException on bad input. substring can also throw: when the token has no dots, both indices are -1, or when "sub" has no colon. Those RuntimeExceptions escape. I'll widen the catch to JSONException | RuntimeException so errorFactory turns them into a LorrenexError, the same way JSON errors are handled.

In the registration method, the branch with no user does nothing, so a listener waiting on it hangs forever. I'll add an else branch that calls onDataError with errorFactory.getErrorFromCode(ErrorCode.IO_ERROR, "No user to register") when a listener is present. That needs the ErrorCode import. A test against the stub server should check two things: the resolved token equals getUserToken(), and getUserUUID() returns the UUID passed in, which proves the payload is decoded end to end.